TitlePrefsFactory no longer lines up with the DAO binding module. The module's type sits in another package, and TitlePrefs now comes from a different binding method. The factory should compile against the current module and hand out TitlePrefs from the right binding.

Right now TitlePrefsFactory names DaoBindingModule without an import, so it expects the type in its own package, com.jalrevia.sellano.di.modules.daoprovider. provideService() passes daoProvider.get(), a SearchHistoryPrefs, to module.bindSearchDao. The module class is probably now in com.jalrevia.sellano.di.daoprovider. Its methods also look reassigned: the binding for this factory's SearchHistoryPrefs-to-TitlePrefs pairing is now bindDownloadDao. So the factory either fails to resolve or calls the wrong method.

I'll add an explicit import rather than fully qualifying the field and constructor types. That matches what I'm doing in the sibling factories (NamePrefsFactory, ReaderSettingsFactory, ChapterStoreFactory and others), which get the same import and method swap. I'll also switch the call to bindDownloadDao and fix the class comment so it names the new method. The Preconditions.checkNotNull wrapper and its message stay as they are. It's still worth checking that bindDownloadDao really accepts a SearchHistoryPrefs and returns TitlePrefs. A test should confirm that provideService() returns the module's result for the provided prefs, and that a null result fails with the existing message.